In the table screen, a few local variable names misdescribe what they hold. The pieces of the table's "number" field, split on "-", are called peoples. Each hall tab button is called textView even though it is a Button. Rename these so the names match their contents, with no change in behaviour, to make the code easier to read and maintain.

When the table response is parsed, jsonObject.getString("number") is split on "-" into an array named peoples. That array is then copied into the list l. Nothing about it relates to people; it holds the parts of a number, so numbers fits better. In the method that builds the hall buttons, each Button is created with new Button(mContext) but stored in a variable named textView. That name suggests the wrong widget type, so button is clearer. It is the variable passed to setBtnAttribute, assigned to btn_select, styled with Styles.table_btn_select and table_btn_deselect, and added to both btnList and layout_btn.

Both variables are locals, so renaming them cannot affect anything outside their methods. I only have to update every use within scope. The existing comment says the button id is its index and that btnList and hDataList must stay in the same order. The rename does not touch that ordering or the ids. No test is needed beyond confirming the code compiles and the hall tabs still select and deselect as before.